The app still points at outdated backend endpoints. The simulated-trading, stop-profit/stop-loss order and conditional order services, the quote/signal socket port, and the community web page have all moved. Until the app is repointed, those features fail to reach their servers.

Right now AppConstants holds the base URLs for simulated trading (API_VIR_URL), stop-profit/stop-loss orders (API_TRADES_STOPORDER_SHEET_URL) and conditional orders (API_TRADES_TRADESFUTEX_SHEET_URL), plus the socket PORT for HOST_NAME. Those values are stale, so the clients built on them probably hit dead or wrong hosts. The fix is to update the constants in place rather than adding a new config mechanism, since callers already read them by name. The live trading URL, the socket host name and the RxBus event keys stay unchanged. Each new base URL keeps its trailing slash, because the paths built on top of it likely depend on that.

CommunityFragment has its own hard-coded COMMUNITY_URL, which also needs to move to its new location. Otherwise the in-app WebView still loads the old page. Other hard-coded endpoints elsewhere should probably get a look too. A test worth having asserts that each constant holds its expected value, ends with a slash, and that the socket connects on the new port.